When the live channel list is sorted by name (order setting 1 ascending, 2 descending), capitalised names group ahead of lowercase ones, so "Bravo Sport" lands before "charlie Sport" regardless of alphabet. The sort should ignore case, matching how categories are already ordered.

When `ConstantsApi.channelList` is empty, `LiveActivity` loads it through `ListChannel().GetLive(this)`. For `savePref.order == 1` it sorts by `it.name`. For `order == 2` it sorts the same way and then reverses. Any other value keeps the load order. Sorting on the raw string compares character codes, so every uppercase initial comes before every lowercase one. The comment already admits this is case-sensitive, unlike the category handler below. I want channels to follow the same case-insensitive rule as categories, so I'll sort on `name.lowercase(Locale.ROOT)` in both branches and keep the reverse for descending. `Locale.ROOT` stops the device locale from changing the result, for example Turkish dotted and dotless i. I'll also update the comment, and I need to check that `Locale` is imported in this file.

One edge case: `name` is nullable. The current `sortedBy` tolerates nulls, but `!!` would throw on a channel with no name. It's worth checking whether the loader can ever produce one.

A test should set `savePref.order = 1`, open the live screen and assert the channel order with mixed-case names such as "Alpha News", "Bravo Sport", "charlie Sport" and "delta News". It should also check that `order = 2` gives the exact reverse.